The debug logging helper in the utils package is called DebugReportOnLocat, which misspells "Logcat", the Android log it writes to. Every class that logs imports and calls it under this wrong name. MainMenu, the live stream and motion events screens and others all do this. The misspelling makes the helper hard to find by search and looks careless. It also spreads, since new code copies the name. The helper should carry the correct name throughout the app. The log messages and logging behaviour should stay exactly as they are now.

The helper in com.pelnerex.viewer.utils exposes static calls used everywhere. In MainMenu these are `ln(String)` for plain messages and `e(Exception)` for caught exceptions. MainMenu uses them in the tab-change listener, in BtnRefresh, in the timer refresh, in the heap logging routine, in the logout task's JSON handling, in a catch block, and in the connectivity receiver. It reports "network disconnected" there. The behaviour is fine. The problem is only the class name, DebugReportOnLocat, which misspells Logcat. Anyone searching for "Logcat" will not find it.

I will rename the class to DebugReportOnLogcat and change every reference to match. A type rename in Java means the file name has to change too, so the helper's source file gets renamed along with its class declaration. I expect the helper's body to stay the same, but I still need to look at it to confirm nothing inside refers to its own name in a way that needs updating. One other route is a thin alias class with the new name that forwards to the old one. That keeps the misspelling alive and gives two names for one thing, so I'd rather make a clean rename.

In MainMenu the work is mechanical. The import changes, and each call site switches to the new class name. The message strings stay byte for byte the same, including the "LogCheckForEvent ===>>>" prefixes, the "debug.heap native" and "functionname:" memory lines, and "json response:::". Anyone filtering logcat on those texts will see no difference. One call in the heap routine is split across two lines, with the class name on one line and `.ln(...)` on the next. A plain search for "DebugReportOnLocat.ln" would miss it. I'll search for the bare class name instead, so the split call and the `e(e)` calls are caught too.

The same rename reaches other files. These include MotionEventsFragment, LiveStreamFragmentActivity and LiveStreamFragment. LiveStreamFragment uses the helper in its lifecycle callbacks, its connectivity receiver and its exception handlers. There are probably more, such as Cameras, RecordedVideoFragment and the adapters. The compiler is the real check, because any leftover reference to the old name fails the build. I should also search non-Java files, since the old name could appear in ProGuard rules, reflection strings or documentation, and the compiler won't catch those.

A few edge cases need care. The helper may be referenced by a fully qualified name instead of an import, or through a static import of `ln`, and a search on the bare class name should find those too. If an IDE refactor does the rename, it might also rewrite string literals or comments that happen to contain the old name. I want log text left alone unless it really names the class. Case-insensitive file systems can mishandle a rename that only changes case. This rename changes letters, not just case, so that risk doesn't apply.

There is no new behaviour to test. The main check is that the project builds with no reference to the old name anywhere in the source tree. On top of that, a quick run on a device is enough. Switching tabs, pressing refresh and toggling the network should produce the same log lines in logcat as before, under the same tags. A caught exception passed to `e` should still be reported the same way.